ZhuceActivity, like several other activities and adapters in the app, shows toasts by passing a bare 0 as the duration argument to Toast.makeText. It works at runtime, but the literal does not say what it means. Lint flags it as a wrong constant for that parameter, and a reader has to remember that 0 means "short". I want every toast duration in this activity written with the named Toast duration constant, so that intent is clear and lint stops complaining. What users see must not change: same messages, same length on screen, same conditions.

In ZhuceActivity every Toast.makeText call passes a literal 0 as the duration. These are the "不能修改" guards in the photo click handlers for zhaopian_paizhaoeiv and zhaopian_paizhaoeiv2, which fire when IsLogin.getIsSheHe returns "1". There is also the warning in afterTextChanged when the ID number gets longer than 18 characters, the three nested empty-field checks for the Alipay, WeChat and phone inputs, and the upload result handler for message 333. That handler shows "上传成功！" when the trimmed reply contains "jpg" and "提交失败！" otherwise. The 0 works because it matches the value of Toast.LENGTH_SHORT, but it is a magic number, and lint reports it because the parameter expects one of the annotated duration constants.

The fix is a plain replacement of 0 with Toast.LENGTH_SHORT. I am not converting them to Toast.LENGTH_LONG or changing any wording, since the point is to keep behaviour identical. I also considered a small helper such as a showShort method. That would collapse the call sites, but it touches more code than the problem needs, and the same pattern shows up in other classes (LvYouXinXiActivity, Register3Activity, PictureUP, EditLvYouActivity, OrderAdapter and others). Those should get the same literal-to-constant treatment so the codebase is consistent, rather than each file growing its own wrapper. Where another class passes 1, that maps to Toast.LENGTH_LONG, which matches its value.

The main thing to watch is not altering anything around the calls. The early returns after the "不能修改" toast stay in place. The 333 handler still decides success with contains("jpg") and still derives imgid by removing "ok&" from the trimmed reply. The nesting of the empty-field checks is also untouched. I am also careful that each replacement keeps the same receiver for context: this in the form checks, ZhuceActivity.this in the click handlers, context in the text watcher, and getApplication() in the handler.

There is little logic to test. The useful check is that a lint run no longer reports the toast-duration warning for ZhuceActivity, and that the build still compiles. For behaviour, a quick manual pass should confirm that each path still shows its original message briefly. That means tapping a photo slot while the review flag is "1", typing more than 18 characters into zhengjianhaoma, submitting with each of the three fields blank, and triggering upload replies with and without "jpg".